When typecode is "1", the keyboard attribute callback decides between the layout-list and view-list formats by stripping dots from the version and comparing the result to 490. That misreads versions like "5.0" or "4.9", and it throws on values like "4.9.0-beta", so the load silently fails. Versions from 4.9.0 on should reliably use the layout-list format.

Right now, when typecode is "1", the check removes the dots from version, calls toInt() and compares against 490. That only works when the version has exactly three single-digit parts. "5.0" becomes 50 and "4.9" becomes 49, so both fall below 490 and wrongly take the viewList path. "4.10.0" passes only by accident, as 4100. A version with a non-digit suffix throws NumberFormatException. The surrounding try catches it and logs it, so onloadSuccess never runs and the keyboard just doesn't load. A null version counts as 0 and goes to viewList.

PreviewKeyboardView already has isVersionAtLeast. It compares parts one by one, keeps only the leading digits of each part, treats missing parts as 0 and returns false for null. I'll make it internal and call it with 4, 9, 0 instead of writing a second parser. Null still takes the viewList path. I'll also correct the comment, since a non-numeric version is no longer one of the failure causes. Tests should cover "4.8.9" going to viewList, "4.9", "4.9.0", "4.10" and "5.0" going to layoutList, "4.9.0-beta" going to layoutList without an exception, and null going to viewList. The tail of isVersionAtLeast's loop still needs a look to confirm that a higher major version returns true straight away.